The review-jobs tests exercise the words smart-review screen but never check the lines smart-review screen. Nothing confirms that its history button opens the lines practice history, or that continuing with a saved line starts the random lines drills with a real task. Add coverage for both.

The test class already has helpers like save, open, tap and waitUntil, plus a smart-review test for the words screen with nothing saved. The lines variant, LinesSmartReviewActivity, is untested. If its history image or its continue action were wired to the wrong screen or task, nothing would catch it. I plan to save a single Lines("How are you?") and open the lines smart review. Tapping historyImg should start LinesPracticeHistoryActivity, and I can assert that on the shadow's next started activity right away.

Continue is different. It probably starts the drills only after some background work, so I wait until peekNextStartedActivity is non-null before reading it. Then I assert the component is RandomPracticeLinesActivity. Only a line is saved, so a words practice shouldn't be created. That makes a non-empty task_id extra good evidence that the drills' own task was passed along. Only this test file needs changing.